Challenge selection goes from client to server as one free-form string, which the codec caps in length; the networking test expects a 513-character string to be rejected. The selection should be sent in a form that needs no string length limit, and the tests should match.

Today `everyPayloadPassesItsCodec` builds a 513-character string and wraps it in `ChallengeNetworking.SelectChallengesPayload`. It expects `ClientPlayNetworking.send` to throw `IllegalArgumentException` and the session selection to stay at `NONE`. That test only makes sense while the payload is a bounded string, probably capped at 512 characters. The payload is changing in other files, probably to carry the selected challenges directly instead of text. After that there is no string to overflow, so this test neither compiles nor tests anything real. I drop it instead of rewriting it against a made-up limit.

Once it is gone, `assertThrows` has no other use in this class, so its import goes too. The round-trip test stays as it is: it still checks that the session starts, random challenges are active on the client, and the selection equals `EnumSet.of(NO_JUMPING, ULTRA_FOG)`. I still need to check that nothing else builds the payload from a string.